Tapping the confirm button in the logout dialog on the settings screen does not reliably log the user out. Confirming should run the usual unsynced-data check and then clear local data and the session. Cancelling, pressing Back or tapping outside should just close the dialog.

Today `SettingFragment` gives `ConfirmDialogFragment` an anonymous `Presenter` whose `ok()` calls the private `logoutOK()` and whose `cancel()` calls an empty `logoutCancel()`. The dialog's click listener works differently. It reads `presenter.value`, casts it to `SettingFragment`, and launches a coroutine built from `WelneMexDetailsAdapter(fragment, null)` in the fragment's `lifecycleScope`. That adapter's purpose is unclear. An anonymous presenter probably never satisfies that cast, so the confirm path and the fragment don't line up.

I'll make the two sides agree. The fragment will set `dialog.presenter = TaskWrapper(this)`, and I still need to check that `TaskWrapper` exposes the fragment as `value`. `logoutOK()` becomes public so the listener can launch `fragment.logoutOK()` directly, and the unclear adapter import goes away. I won't keep the anonymous `Presenter`, because the listener already expects a wrapped fragment. I'll drop `logoutCancel()` since it is empty, and cancel, Back and outside taps stay pure dismissals. The launch stays in the fragment's scope, so it still runs after the dialog is dismissed. I should also check any other `ConfirmDialogFragment` callers that may rely on the old presenter shape.

A test should pin down that confirming calls `checkForUnsyncedDataAndClear` exactly once, and that cancelling or dismissing never calls it.